In ReadableIntervalConverter, the local variable that holds the cast ReadableInterval is named albumconfig. The name has nothing to do with intervals, so getDurationMillis and both setInto methods are harder to read than they need to be, and a reviewer has to stop and work out what the variable is. The related converters have the same kind of unclear local names. Each local should be named for what it holds, and behaviour must not change at all.

Each method here casts the incoming Object to ReadableInterval and stores it in a local called albumconfig. It then reads the duration, copies the interval and its chronology into the writable interval, or works out period values from the start and end millis. The name is unclear and tells the reader nothing about the value, which is just the source interval. I'll rename it to interval in getDurationMillis and in both setInto overloads. That is the plainest name, and it matches the ReadableInterval type the same way the sibling converters will use instant, partial and period. I'm not inlining the cast, because the local is used more than once in the setInto methods, and a named variable keeps the explaining comments readable. Being consistent across methods matters more to me than saving a line.

This is purely a rename. The calls to setInterval, setChronology, DateTimeUtils.getIntervalChronology and chrono.get stay the same, and so do the null check on chrono and the comments. The one thing to watch is a name clash. In this class, neither setInto overload has a parameter or local already called interval, since the parameters are writableInterval, writablePeriod, object and chrono. ReadablePartialConverter is different: getPartialValues already takes a parameter named partial, so there the cast local needs another name, such as source. No new test is needed. The existing converter tests should pass unchanged, and the code should compile cleanly.